The app entry screen no longer builds against the current libraries. Its one-shot LiveData observer overrides `onChanged` with the old nullable-parameter signature, and it calls `ActivityHelper.init`, which is now `ActivityHelper.setup`. The screen needs to compile again and route users on launch exactly as it does today.

The activity keeps a private `Observer<Boolean>` that acts once. On the first value it routes the user, then it removes itself. It returns early if the activity is destroyed or finishing. `onCreate` routes right away when `AndroidAppViewModel.passTrialLiveData.value` is already non-null; otherwise it waits for the first emission. The current lifecycle `Observer` declares `onChanged(value: T)`, so overriding it with `t: Boolean?` no longer matches. I'm changing the override to `onChanged(value: Boolean)` instead of suppressing the error or wrapping it in a lambda. That keeps the self-removal on `this` intact. The helper rename in the other updated code means `ActivityHelper.init(this)` becomes `ActivityHelper.setup(this)`.

Changing the parameter name means I need to check the observer body for any use of `t` and point it at `value`. The parameter is now non-null, so I also want to confirm that nothing posts null to that LiveData. A test should cover three things: a preset true or false value routes immediately, a null value routes on the first emission, and a later emission does nothing once the observer has removed itself.